The whole-renovation project screen and the Kujiale case detail screen both run on the shared case-detail view model, which only knows about a project's designer image groups. The renovation screen needs the order's customer and house details, its stages with each stage's check-in punches, the last stage's status, the bill of quantities and the design preview: a 3D case page if one exists, otherwise the first image. The Kujiale case response now also carries a 3D case alongside the room groups. Without these, neither screen can show or act on its data.

Right now CaseDetailViewModel holds a projectNo, the Kujiale designer image groups and the three flattened preview lists. loadCaseDetail casts the response's data straight to a list of DesignerImg groups, and loadData posts the projectNo to getDesignEffects. Nothing in it deals with an order item, stages or punches. Yet WholeRenovationDetailActivity sets an order item number, calls loadData to fetch that order, and reads stages, per-stage punches and the detail's projectNo. KujialeCaseDetailActivity reads the case detail's 3D image url and id. The beans have moved too: KujialeCaseDetailBean.getData now returns a Data object holding designerImg3D and designerImgs, and EngineerOrderProgressGroupBean now exposes its Data with stages, punches, project files and typed designer images.

The renovation activity already calls loadData for the order, so I keep that name for the order fetch and rename the existing design-effects load to loadDesignEffects. The other option would be to give the order fetch a new name and leave loadData alone, but then the renovation screen's calls, including the pull-to-refresh reload, would have to change as well. With the rename, whatever still calls the old loadData for design effects has to move to loadDesignEffects. That is probably the effect image screen, and it still needs a look.

The new loadData builds a ReceiveOrderDetailRequestBody from orderItemNo and calls getProjectOrderInfoV2. On success it clears the stage list and the punch list, then walks the stages. For each one it adds that stage's taskmasterPunchVos to the child list, so child index i always belongs to group i, which is what the expandable list's group and child clicks rely on. It also sets lastStatus on every pass, so it ends up holding the last stage's status. With no stages, lastStatus keeps whatever it had before. For the design, I start from the first designer image and let any typeId 2 entry replace it, so a 3D case page wins over plain images. If there are several, the last one wins. isShowWebView and isShowImage are mutually exclusive, both are false when there are no images, and each url is null when its flag is off. detailData is set last so its observers see the flags already filled in. The loop also assumes the stage and image lists come back non-null, and that is worth checking against the server.

In loadCaseDetail I store the Data in caseDetail and set imageUrl to the 3D case's imgUrl, or to "" when there is no 3D case. Then I flatten designerImgs the same way as before. KujialeCaseDetailActivity's failed state then becomes "no room groups and an empty imageUrl", which lets a case with only a 3D view still display.

Everything the screens read or bind becomes a field with a getter: orderItemNo, detailData as LiveData, the stage and punch lists, lastStatus, the web view and image flags and urls, caseDetail and imageUrl. Both activities need to use those names, and the layouts bound to this view model probably need checking against them.

A test should fake the order response and check these things. Group and child lists have the same length and stay aligned. lastStatus equals the final stage's status. A typeId 2 image among others selects the web view with its url. Images with no typeId 2 show the first image. An empty image list leaves both flags false and both urls null. A reload replaces the lists instead of appending to them. For the case detail, a missing designerImg3D should give an empty imageUrl, and the preview lists should still be built from designerImgs.